In `broadcastNotification`, the local variable that holds the `NotificationCompat.Extender` has an unclear name, `cholchay`, which says nothing about what it is. Readers have to work out its purpose from context. It should have a descriptive name so the method reads plainly, and its behaviour must not change.

Today `broadcastNotification` builds an `OverrideSettings`. It then creates an anonymous `NotificationCompat.Extender` whose `extend` sets the builder's color by parsing "fb8f3e" as base 16 into an int. That extender goes into `overrideSettings.extender` before `displayNotification` is called. The only problem is the variable name `cholchay`, which is unclear and gives a reader no hint that it is the notification extender.

I'll rename it to `notificationExtender`, which matches its type and role. I could inline the anonymous class straight into the `overrideSettings.extender` assignment instead. Keeping a named local, though, leaves the structure alone and keeps the change to a pure rename. The variable is local and used only in that one assignment, so nothing else in the file needs touching. The color value, the call to `displayNotification` and the debug logging all stay as they are. No new test is needed beyond checking that it still compiles and the notification color is unchanged.